The loan detail screen works, but its code is hard to read. Local variables have names that do not say what they hold. A double holding the bidding amount is called `ycsumString`, though it is not a string. A float parsed from the displayed amount reuses that name. Intents are numbered `intent2`, `intent3`, `intent6` and `intent9` with no meaning behind the numbers. I want names that describe their contents, matching the cleanup in the sibling invest screens. Behaviour must stay exactly the same: the same screens open with the same extras, and the same amounts are animated and shown.

In `LoanDetailActivity`, the status-1 branch reads `investDetailResponse.getBiddingAmount()` into a double named `ycsumString`. It divides that value by `getAmount()`, with a redundant `(double)` cast, to get the progress share. It passes the value to `ycsum.withNumber` as a float. In the listener's `onEndFinish` it turns the value back into text for `DataFormat` and `numberWithDelimiter`. A later branch parses `amountShow`, minus its last character and with commas stripped, into a float that is also called `ycsumString`. So one misleading name covers two different quantities, and neither is a string. The intents have numbered names that carry no meaning.

The need is readability and consistency. The same cleanup applies to `InvestDetailActivity`, `OriginalActivity`, `ToInvestActivity` and `InvestActivity`, and in `InvestDetailActivity` the same two quantities become `biddingAmount` and `amount`. I use those same names here so a reader moving between these screens sees one vocabulary. The double cast goes away because `biddingAmount` is already a double, so dropping it does not change the result of the division.

The intents need more care than a blanket rename to `intent`. In the response handler, the login intent and the bind-card intent are each declared inside their own if/else block. The sibling `VerifyLockPatternActivity` intent is already called `intent` in a separate block, so both numbered ones can simply become `intent` with no clash. In `onClick`, all cases of the switch share a single scope, and the `R.id.lpinfo` case already declares `Intent intent`. I cannot reuse that name there. So I give descriptive names instead: `projectIntent` for `ProjectDetailActivity`, `protocolIntent` for `InvestProtocalActivity`, and `originalIntent` for `OriginalActivity`. This matches the `protocolIntent` name used in `InvestDetailActivity`.

On edge cases, the renamed double is captured by the anonymous `RiseNumberTextView.EndListener`. I keep its declaration exactly as it is apart from the name, so the capture compiles and behaves as before. I must also rename every use inside `onEndFinish`; otherwise the old identifier would fail to compile. For the parsed float, its scope is the branch that parses `amountShow`, so renaming it to `amount` only needs a check that no other local in that block is already called `amount`. The extras stay the same: `"id"` takes `originalId` unless it is null or `"0"`, otherwise `loanId`, and `"investOriginalId"` takes `originalId`. Only the variable holding the intent changes.

Nothing outside these locals has to change. The fields, view ids, response getters and `PelraNorUtils` calls stay the same. The existing comments about the progress share, the 2-second count-up and the need for a dot in `DataFormat`'s output still describe the code accurately. I should still search the file for any other leftover `ycsumString` or numbered-intent references that these edits might miss, and keep the brace-less `else` forms around `putExtra` as they are, so the control flow does not shift.

A test should confirm behaviour is unchanged. With a bidding amount of 3000 on a 10000 loan, progress should still be 0.3. The animated number and final formatted text should match what they were before. Clicking the project, protocol and original-loan controls should launch the same activities with the same extras, for both a real `originalId` and a `"0"` one. The login and bind-card paths in the response handler should still start `LoginActivity` and `BindCardInitActivity`. In practice this is mostly a compile-and-smoke check, since this is a rename.